The lottery red-packet dialog no longer builds against the shared dialog base and binding types. Its countdown also never reveals the close control, because the tick handler it uses was written for a different owner and targets a view that does not exist in this layout. On top of that, styling the countdown text can crash when the highlight marker sits at the very end of the string. I want the dialog to compile, show the close control when the four-tick countdown ends, and render the countdown text without crashing.

Right now the dialog imports a generated binding and an analytics proxy from packages that no longer supply them. It overrides `createBinding`, but the base dialog now expects `createBinding2` and holds the inflated view in `binding2`. The countdown is an Observable limited by `take(4L)`, and each value goes to `CountdownTick`. The finish handler next to it, `CountdownFinishAction`, now takes a `BaseDialogFragment<*>` and makes `tvClose` visible when the current value equals `total - 1`. With a total of 4, that is the last value `take(4L)` emits. So I plan to pass that handler in place of `CountdownTick`.

For the types, I alias the new classes to the old names in the imports: `ConsoleFragment` as `LibcommonFragmentLotteryRedPacketBinding` and `AnalyticsEvents` as `AppProxy`. That keeps the generic parameter and every call site unchanged. I rename the override to `createBinding2` and add a `binding` getter that returns `binding2`, so existing uses like `binding.tvCountdown` still resolve. I could have renamed every reference to `binding2`, but the getter is smaller and matches how the base is now shaped.

The span is set from `startIndex + 1` to `startIndex + 2`, where `startIndex` comes from `indexOf` of a decoded marker. If the marker is the last character, the end index runs past the text and `setSpan` throws. I cap the end at `spannableString.length`. If the marker is missing, `indexOf` returns -1, so the span covers index 0 to 1 (capped to the length). That case still needs thought, but it is out of scope here. A test should cover three cases: the close view becomes visible on the final tick, the dialog survives a marker at the end of the text, and the countdown text is styled correctly when the marker is mid-string.